Flatbuffer serialization code across the GraphQL models and parsers opens and closes tables with opaque single-letter builder calls, c(n) and d(). Readers cannot tell where a table begins or ends. The builder should expose readable names for starting and ending an object, used consistently everywhere.

In the GraphQLReactionPostPivotComponent writer, the field offsets for label, subtitle and body are computed first. Then builder.c(4) opens a four-slot table, the references and the style enum are written into slots 0 to 3, endAccess() runs, and builder.d() returns the finished object's offset. Nothing in the names says that c begins a table or that d ends it. Comments elsewhere, such as "the outer table is opened only after all child tables exist", are there to make up for that. The plan is to use startObject and endObject as the names for table start and end on FlatBufferBuilder, probably as a rename. Adding aliases would leave two spellings in use.

The change is behaviour-neutral. The slot count of 4 and the field order must stay exactly as they are. Every call site has to move at once, including the other model and parser writers that call c(1)/c(2) and d(), plus any I haven't reached yet. A compile check should catch any leftover c or d call. Existing round-trip tests should show byte-identical output before and after.